The restart path for one kind of overlay can't work today. The other kind reruns the error dialog with the same two actions and a modifier, but this kind points at a prompt card that nothing defines. The project needs that card. It should be a surface card with two buttons aligned to the end of a full-width row: a dimmed "Later" that dismisses, and a primary-coloured "Continue" that confirms. It should match the existing error card's look. Without it, restarting this overlay cannot happen.

The composition wrapper's restart block has two kinds. One reruns ErrorDialog with a retry action, a dismiss action and a modifier. The other calls a prompt composable with the same shape, which no file provides. It calls from Java, passing the composer and its changed flags as the last two arguments. So I need a plain function with that exact signature, not an ordinary composable the compiler would wire up. The card itself copies ErrorDialogCard, beside DialogContentLambda: a SurfaceCard holding a full-width, end-aligned Row. The Row has a TextButton showing button_secondary in colors.textAlpha(0.6f), then one showing button_continue in colors.primary. There is no message line, because the caller gives no text to show.

To run composable content from a non-composable entry point, I follow the pattern DialogContentLambda already uses. I build the body as a composable lambda and unwrap an L.m_2 wrapper to its real composer if one is passed, otherwise using the composer as given. Then I invoke the lambda as a Function2 of composer and flags. I pass changed with its low bit set; this is probably what stops the body from being skipped on restart. A null modifier falls back to the plain Modifier. The file also needs the fillMaxWidth import.

A test should check three things. Tapping Later calls only onDismiss, and tapping Continue calls only onConfirm. A null modifier still renders the card. The body runs whether it gets a wrapped composer or a real one. I also still need to check that the restart block's argument order matches this signature.